When a user picks a non-English app language, such as Simplified Chinese, and opens the Manager menu, the menu buttons can show English titles, especially after a rotation recreates the screen. The rest of the screen is in the chosen language, so the mix is confusing. The Manager menu's button titles should always match the selected app language, including after the activity is recreated. A test should cover this.

In ManagerMenu's onCreate, initButs(con) runs before the block that sets Locale.setDefault(tmdata.appLanguage) and calls getResources().updateConfiguration with the chosen locale. The existing comment even says the titles are read "before the app language is applied to the resources." initButs reads the button title strings into butlist_all, which set_Buts uses later, so the titles come from whatever configuration the resources hold at that moment. On a first launch that may already be the right language. On a recreate after a rotation, though, the system probably resets the configuration to the device default, and the titles come out in English. The fix is to move initButs after the language block but still before set_Buts, which depends on butlist_all, and to update the comment. Changing the language code itself, or reloading strings later, would be a bigger change than just reordering.

For the test in LocationMenusTest, I store "langint" as R.string.chin_simplified in the default shared preferences. I log on as max and press "经理" to open ManagerMenu. Then I call RuntimeEnvironment.setQualifiers("+land") so a rotation reapplies the device configuration, recreate the menu, and assert that "员工查询", "地点查询" and "工作监控" are visible. Because tmdata.appLanguage and the default Locale are global, a finally block resets them to English and the previous locale so other tests are not affected.